Measurement sync can hang forever when one of the count requests fails. If the region total (M10), zone total (M11) or zone result total (M12) request returns an error, or if sync is cancelled just as these fetches start, the sync thread keeps waiting for counts that never arrive. The error is reported, but the task never finishes or releases its thread. A failed or cancelled count fetch should still let the sync move on and end cleanly. The large-data step that sums the counts should also not run on partial results once sync has stopped.

The sync flow starts three count fetches and then waits on a shared `latch` before calling `handleLargeData()`, which sums `regionCounts`, `zoneCounts` and `issueCounts`. `fetchRegionCounts()` counts `latch` down only in its success consumer. Its error path hands off to `new SyncErrorConsumer(this, "M10")`, which reports the error but has no way to touch the latch. The zone and issue methods each build a local `countLatch` sized to `taskList.size()` and count it down only on success, with `SyncErrorConsumer` for "M11" and "M12" on the error path. A single failed request leaves that local latch above zero, so its await blocks, and the method probably never gets to its own countdown of the outer latch. All three methods also return early when `isSyncing()` is false without counting anything down, so cancelling sync at that moment strands the main await as well.

I plan to keep `SyncErrorConsumer` as it is. It is a shared error reporter keyed by code, and making it aware of latches would tie it to this one flow. Instead I'll create the reporter once per method, outside the loop in the zone and issue methods, so I don't build one per task. Then I'll pass an inline `Consumer<Throwable>` that calls it and then counts down the right latch: `latch` for regions, `countLatch` for zones and issues. Reporting happens first so the error is recorded before the waiting thread wakes up.

For the cancelled case, each early return in the three methods will count down `latch` once before leaving. In the per-task loops the check runs on each iteration, so a cancel partway through returns after only some tasks have subscribed. That still releases the outer latch exactly once for that method, and the local `countLatch` is never awaited, so nothing blocks. I should still check that the code after each inner await counts down `latch` once and only once on the normal path, so that no path counts twice.

Unblocking the latch creates a new risk. After an error, `handleLargeData()` would run on partly filled maps. `SyncErrorConsumer` probably stops syncing when it reports. So after the main await (and after the `InterruptedException` catch, which only prints the stack and falls through) I'll return if `isSyncing()` is false. This skips the summing step once sync has stopped for any reason.

Tests should make each of the three count requests fail in turn. Each case should show that the sync thread returns instead of blocking, that the matching code is reported, and that `handleLargeData()` is not called. Another test should stop sync before the count fetches start and check that the await finishes. A multi-task case should fail only one zone request while the others succeed, to prove the local latch still reaches zero. The success path should still fill all three maps and run the large-data step as before.